Tag list rows can show stale content. When the activity subtype matches none of the known cases, the activity icon is left as it was. When a goods item has no price, the description text keeps whatever text the row showed before. Recycled rows should never show another item's icon or price.

TagViewHolder binds through a switch. For the activity type, an inner switch on the subtype sets ivActivity to a brand drawable (case 4 is ic_brand_super), but it has no default branch. An unknown subtype therefore leaves ivActivity showing whatever the recycled view held. In the goods branch, when the icon is hidden, descText only gets a price range if actual_min_price or actual_max_price is non-zero. With both at zero nothing is written, and an old price can leak through.

The fix is small. I add a default that sets ivActivity to GONE, and an else that clears descText with an empty string. Hiding descText would also work. But the path that shows it calls VdsAgent.onSetViewVisibility alongside setVisibility, and clearing the text leaves its visibility and that tracking alone. I should also check that ivActivity is made visible again in the known cases, or earlier in the bind, so a GONE row can recover when it is reused. A test should rebind one holder from a priced item to an unpriced one, and from a known subtype to an unknown one, and check that no stale text or icon remains.